Taking a photo or picking an album picture for a mini image set fails on Android 10 and later: no usable Uri comes back for the saved image file, so the picture never reaches the crop step. Sharing a saved image with the camera or crop app should work on current Android versions.

Right now, once the bitmap is written to imageFile, the helper builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts that into MediaStore's external images table. Since Android 10 the _data column can't be written by apps, so the insert fails or returns something unusable and callers get no valid Uri. I'll hand out a content Uri through the app's FileProvider with the authority "com.velbetec.hnn.provider", since that works regardless of scoped storage and doesn't add a gallery entry for a temporary file. The ContentValues import goes away and androidx FileProvider comes in.

What I still need to check: the manifest must declare a provider under that exact authority, and its paths XML must cover the directory the file lives in, or getUriForFile throws. Receiving apps probably need grant-read/write flags on the intent. The missing-file case keeps returning null. A test should carry album pictures through crop into a saved set, then into the library and back out on delete.